Multi-party talk screen misbehaves after people come and go. Returning to the activity from the background resets the displayed room headcount to one even though others are still present. When a remote member drops, the list of visible stream slots keeps a stale entry at the end, so later joins go into the wrong window or are treated as still playing. When choosing a free window for a new stream, the check looks at the wrong slot. RPC callbacks also keep arriving after leaving the room. Fix these so video windows and counts stay consistent across leave, rejoin and background cycles.

Right now onStart unconditionally sets roomPersonNum to 1, so every return from the background wipes the count even though the room hasn't changed. Only the first start should seed it, so I'll guard it with the existing isFirst flag. On both exit paths we unregister the user and media listeners before logout and disconnect, but the RPC listener mRpc stays registered with RPCManager, so it can keep firing into a finished activity. I'll remove it alongside the others in both places.

The slot picker in the handler loops i from 0 to 2 looking for a window that isn't playing, but it calls isPlay on streamArray.get(talkAty.mPublishPosit) every iteration instead of slot i, so the answer is the same for every i and stopPlaynum ends up as the last index, or -1. It should test streamArray.get(i), and break on the first free slot so new streams fill from the lowest window rather than the highest. The publish-position exclusion in the first branch stays as is.

When a member disconnects, the compaction code shifts stream1 and stream2 down with put but never deletes the now-duplicated tail, so the sparse array keeps a stale key. For disnum 0 the last occupied index after shifting is 1 if stream2 exists, else 0 if stream1 exists; the stale key is one past that, hence remove(2), remove(1) or remove(0). For disnum 1 only stream2 moves, so remove 2 if it existed, otherwise 1. For disnum 2 nothing shifts; just remove 2. Edge cases worth testing: disconnect of slot 0 with none, one, or two trailing streams, confirming streamArray size drops by one and mPublishPosit adjusts as before; slot picker choosing index 0 when all free; and roomPersonNum surviving an onStop/onStart cycle. I should also probably check that isFirst is cleared after the first start elsewhere.